The server-side motorbike test only checks that interacting with the bike seats the player, then dismounts at once. It never checks that riding works. A rider holding W should drive the bike forward. The server's bike, the client's copy of it, and the rider on both sides should all end up in the same place. Without that check, a break in rider-driven movement or in syncing it back to the server goes unnoticed.

The test spawns a bike at pos, calls m_6096_ with the player, and asserts that the player's vehicle is the bike. Then it calls m_8127_ straight away, so nothing exercises driving. In this setup the client drives the vehicle it rides and the server adopts that position, so a real test has to press a key on the client rather than set the bike's motion on the server. Setting motion server-side would skip the client-to-server path that matters. I set the bike's yaw to 0 so forward is +Z, tick once so the client sees the mount, add GLFW_KEY_W to Sides.heldKeys, and tick 20. Then I release the key and tick 40 so the bike settles and the position syncs. I look up the client copy by m_19879_ in f_91073_.

The test should pin down four things. The server bike's Z moves more than 2 blocks past pos. The copy's Z matches the server's within 1e-3. The rider's Z matches the bike's within 1.0, for the server player and the client's f_91074_ alike. A failed assertion must not leave a key held or a bike in the level, or the tests that follow break. So the finally block clears heldKeys, dismounts, and discards the bike. I also need imports for Entity, GLFW and Sides.